The popup framework's core types have opaque one- or two-letter names. The listener interface is called e, the main page class is l, and the depth item view is bk. Anyone reading or extending the chart popup handler, the pen menu listeners or the page-setup views has to open each of these to learn what it is. This makes the chart and pen menu code hard to follow and easy to misuse. The popup types that callers use should have descriptive names. Every subclass, implementer and caller should keep compiling, and behaviour should stay the same.

Today the popup package in com.tf.thinkdroid.spopup.v2 exposes three types with meaningless names. The interface e has one method, onItemSelected(int position, int actionId), and DepthContent keeps a list of them. DepthContent.select() calls each one in turn, iterating over a copy of the list. The class l extends DepthContent and is documented as the main page of a popup tab. bk is a TextView subclass in the item package that represents an item opening a deeper page. In the chart handler, initChartContent and initChartProperties take an l, build bk wrappers and register anonymous e instances. Nothing in those signatures tells the reader what any of it is.

The fix is a pure rename. e becomes ItemListener, which matches its Javadoc ("Hears an item of a popup page being chosen"). l becomes MainContent, matching "the main page of a popup tab". bk becomes DepthItem, matching "a popup item that opens a deeper page". I considered adding descriptive subtypes or aliases alongside the old names, but Java has no type aliases. Subclassing e or l would leave two names for one concept, and the many implementers would still point at the short names. Renaming in place keeps one type per concept and lets the compiler find every use.

The short method names such as a() and b() on MainContent and SPopupManagerV2 stay as they are. Renaming those touches many more call sites and overloads, since a() is overloaded on MainContent and DepthContent. I would rather keep this change to the types. The other unclear names, the chart widget classes a and c and the imported com.tf.cvchart.doc.util.f, also stay for now.

Several places need updating. DepthContent's listener list, addListener and select loop change to use ItemListener. MainContent's constructor and its a(String, DepthItem) overload change. The base WriteEditorSPopupHandler changes in three spots: its init(), where mSPopupManager.a(getId()) is assigned to a MainContent; the empty initChartContent and initChartProperties hooks, so the overrides in TFMWriteEditorSPopupHandler still override; and the instanceof checks that decide whether an item gets a bold title and a click handler. PenSizeMenuListener, PenColorMenuListener, LaserColorChangeListener and PenMenuListener implement the interface, and AbstractWritePageSetupView holds one. PenPopupHost's menu and popupMenu fields are l. SPopupManagerV2's return types probably need the new names as well, and I still need to grep for any remaining uses of the old names.

The one subtle edge case is overriding. If the base hooks were renamed but an override still took l, the compile would fail. If a stale class named l were left behind, the method would silently overload and never be called. Deleting the old names outright rules that out. The instanceof checks must use DepthItem so items that open deeper pages still skip the title and get their click handler. Constructor arguments, action ids such as R.id.insert_chart_view_id and R.id.act_chart_type, and the level values 2 and 3 in the listeners stay untouched.

Behaviour does not change, so a test should pin that down. A ListenerRegistrationTest-style check can add an ItemListener to a DepthContent and call select(), then assert that onItemSelected receives the same position and actionId. It can also register a listener that adds another listener during dispatch, confirming the copy-on-iterate still holds. A second check should build a page with a DepthItem and a plain view. It should confirm that the handler's item loop still treats the DepthItem as a depth entry with no separate title.